The action runner refers to members that do not exist. ExpenseScreensKt has no `items` list, and Challenge has no `challengeId` field. Because of this, the class fails to compile alongside the rest of the project. It should compile again and keep its current behaviour: setting the selected category, and starting the profile budget job for a challenge's id.

In branch 0, ViewModelActionRunner reads ExpenseScreensKt.items into a local that nothing uses, then sets the mutable state to the category. In the Challenge branch it reads ((Challenge) obj).challengeId and passes it to a new ProfileBudgetJob launched on the view model's coroutine scope. Neither name matches what the model and screen file expose. Other callers (CalculateAction, PaymentFormItems, ExpenseScreenContent) are being moved to ExpenseScreensKt.categories. ChallengeUi reads fields such as targetAmount and currentProgress directly off Challenge, so the identifier is probably the `id` field.

The fix is to point both references at the real members: `categories` and `id`. I could drop the unused list read, but keeping the reference unchanged in shape is less intrusive. Nothing else in the branches changes. Behaviour is the same; only compilation is at stake. A test should confirm that the job receives the challenge's id and that the category state is set to the passed category.